The block-cheque screen behaves inconsistently. After a cheque is blocked successfully, the app still runs its failure handling as if the request had failed. If the user dismisses the transaction-PIN prompt with the back key or by tapping outside it, instead of pressing its cancel button, the screen is not reset and the progress dialog is not dismissed. A request still in flight when the user leaves the screen can also call back into a view that has already been torn down. Failure handling should run only on real failures or cancellation, and leaving the screen should stop pending work.

Right now `showResult` dismisses `pDialog`, shows a `SweetAlertDialog`, and then always calls `onblockChequeFailed()`. Every path goes through it: the success branch in `onNext`, the non-successful response branch and `onError`. So a successful block also triggers the failure handling. Separately, the PIN dialog only routes cancellation through its negative-button listener. Dismissing it by back or outside touch skips `pDialog.dismiss()` and `onblockChequeFailed()`, which probably leaves the screen stuck mid-flow.

I'm taking `onblockChequeFailed()` out of `showResult` so that method only reports a result. Then I call it explicitly from the two error paths: `onError`, and the `else` branch when the response isn't successful. Keeping it in `showResult` with a type check would also work, but tying failure handling to a dialog-type constant hides intent. Calling it at the failure sites is clearer. For the PIN prompt, I'm adding a `DialogInterface.OnCancelListener` on the `LovelyTextInputDialog` builder that does the same as the negative button: dismiss `pDialog` and call `onblockChequeFailed()`. It needs the `DialogInterface` import. I should check whether the negative button also fires the cancel listener, since that would double-call the handler. That needs a look at how the dialog library dispatches cancel.

In `onDestroyView`, after `unbinder.unbind()`, I'll call `subscriptions.clear()`. That way a late `onNext`/`onError` can't touch unbound views or a detached activity. `clear()` rather than `unsubscribe()` keeps the composite usable if the view is recreated. Tests should pin down three things. Success shows the success alert without invoking failure handling. Both error paths invoke it exactly once. Cancelling the PIN prompt by back dismisses the progress dialog and resets the screen.